The face liveness screen no longer lines up with the helpers it depends on. It calls the dp-to-pixel conversion and the timeout timer's acquire/release by names that do not match what those helpers now offer, so it fails to compile alongside the rest of the face module. Separately, there is no way to exercise frame handling and the success and failure result paths from a test in the same package, because those methods are private. The screen should build and behave as before: same layout offset, same timer lifetime. Those paths should also be reachable from package-level tests.

Today the fragment positions the command view 62 dp above the top of the head frame. It converts that value through DeviceUtils.dp2px. It also takes the timeout timer in the start path with timeoutTimer.acquire(applicationContext) and gives it back in the stop path with timeoutTimer.release(). The helper classes are being brought in line with the rest of the module, so these call sites probably point at names that are gone. I'm switching them to DeviceUtils.dipToPx and to acquire2/release2 on the timer. I'm not re-plumbing the timer. I keep the arguments identical, so the offset stays 62 dp and acquire still gets the application context. I should check that dipToPx rounds the same way dp2px did, because a one-pixel shift would move the light area. I also need to confirm that acquire2 and release2 keep the same pairing, so a stop after a start still releases exactly once.

The second need is testability. handlePreviewFrame, sendFrameToHandler, onSuccessResult and goToFailResultPage hold the interesting state logic. That covers the one-time blur when mCurrentMaskState is 1 and mBlured is false. It covers dropping frames when mPrviewHandler is null or faceState is 2. It also covers the early return when getActivity() is null. Dropping private to package-private lets a test in the same package call them directly. I don't want to add public test hooks or reflection. Package-private keeps them off the public surface and needs no other code to change. Nothing else in the fragment needs to change for this.

One edge case is onSuccessResult and goToFailResultPage running after the fragment has detached. Both already log and return when getActivity() is null, and widening visibility leaves that untouched. Another is sendFrameToHandler being called after the handler is cleared. It must keep returning without posting.

Tests should cover several things. A frame sent with a null handler, or with faceState 2, posts nothing. The blur happens only once across several state-1 frames. The two result methods do nothing without an activity. The timer should be checked too: start and stop in sequence should leave it released. The command view's top margin should be the head-frame top minus the converted 62 dp.